A hold-type transaction record whose transaction key is blank but whose transaction ID is set comes back with no transaction attached. Such a record should resolve its transaction by ID, so hold-type transaction lists, including the prevented-transactions list, show the related transaction and don't drop it.

Today loadtransaction in YFS_Hold_Type_TranBase checks only getTransaction_Key(). If that is void it calls setTransaction(null). Otherwise it selects YFS_TRANSACTION by TRANSACTION_KEY. A record that carries only a Transaction_Id therefore never gets its transaction. That matters more now, because the hold type's prevented-transaction list is being rebuilt from YFS_Hold_Type_Tran records of purpose PREVENT instead of YFS_Transaction rows. Those tran records' getXML will probably pull in the related transaction, and they may well hold only the ID.

I'll keep the key lookup as the primary path. When the key is void but the ID is present, I'll select via YFS_TransactionDBHome with a TRANID where-clause, using the same selectEntityWithWhereClausePS call and fixDBStringForPS binding as the key branch. I'll set null only when both are void. Tests should cover all three cases: key set, only the ID set, and neither set, checking that the last yields a null transaction. I still need to check that TRANID is really the column for the transaction ID and whether a lookup by it can match more than one row.